The radio library tests repeat the same inline anonymous Callable, "wait until an error has been reported", in four separate tests. The metadata helpers have the same problem: the code that waits for a cue with a given title and the code that fetches that cue each carry their own copy of the scan through the synchronized metadata list. The duplication makes the tests harder to read, and a fix in one copy can easily miss the others. The goal is for these tests to express "wait for an error" and "find the cue titled X" once each, with no change to what any test checks.

At present, four tests in RadioLibraryTest each build their own anonymous Callable<Boolean> that returns !errors.isEmpty() and pass it to waitFor("the error", ...). They are the test looping over the DROPFM and CUTFM mounts, the DOWNFM playlist-refusal test, the NOSUCHFM test, and the interactive radio test that later checks the stream request count does not grow. The bodies are identical. The metadata side has the same shape. cued(title) waits on cue(title) and then scans metadata under its lock to return the matching entry. cue(title) scans the same list under the same lock, only to return true or false.

The cause is plain copy-and-paste. Nothing is broken, but every reader has to confirm that the four Callables really are the same. The two metadata scans could also drift apart, for example if one stopped synchronizing on metadata or began matching titles differently. Other test classes in the project are being tidied the same way: thread-counting loops are being folded into a shared SdkRun.liveThreads helper. This change applies that same cleanup to this file.

I'll add a private erred() that returns the Callable, next to the existing playing() and cue() factories. That way the waits read as waitFor("the error", erred()), matching waitFor("a track playing", playing()). For metadata, I'll pull the locked scan into named(title), which returns the matching Metadata or null. cue(title) then becomes "named(title) != null", and cued(title) waits on cue and returns named(title). I considered inlining the error check into a dedicated waitForError() method. Keeping it as a Callable factory fits the waitFor(label, Callable) convention that the file already uses, and leaves the label at each call site. I'll also move cue up beside cued and named so the three helpers that belong together sit together, and put erred() after play().

There are a few edge cases to keep in mind. erred() reads errors without synchronization, exactly as the inline versions did, so visibility behaviour does not change. named() keeps the synchronized (metadata) block and the title.equals(m.title) comparison, so a null m.title still gives false rather than throwing. cued() now performs the scan one more time after the wait succeeds. That is the same sequence as before, since the old code also scanned again after waiting, so no new race appears. Entries are only ever appended during a test, so once a cue is seen it stays findable. In the loop over DROPFM and CUTFM, errors.clear() still runs before each play, so erred() gets a fresh list on every pass and a previous mount's error cannot satisfy it.

No production code changes, and no other test needs touching. The tests themselves pin down the behaviour. Each one must still block until an error arrives and then assert the same messages, namely "Error in playback" and "All streamtheworld mount points failed", along with kStateStopped. Tests that use cued() must still get the exact Metadata instance whose title matches. Running the whole class and seeing the same results is the check. Callable must remain imported, since the factories still use it.